The fund open-account screen sets its own screen id and its back navigation with bare numbers (2012 and 2000). These are hard to read and can drift from the app's central screen registry. The screen ids should be referred to by name, so the navigation logic stays readable and consistent with the other fund screens.

Right now FundOpenAccountActivity sets modeID to the literal 2012 in its constructor. Both onTitleLeftButtonClick and goBack call goTo(2000, null, -1, false), and goBack calls Configs.updateLastTradeTime first. The screen ids that KActivityMgr registers probably already have named constants for these values: FUNDS_OPENACCOUNT for 2012 and FUNDS_DEFAULT for the fund home at 2000. I want to use those names instead of the numbers. That needs an import of KActivityMgr here. The same cleanup goes through the sibling fund screens so they all use one convention, for example FUNDS_KAIHU for 2015 and the risk-testing flow that picks 2012 or 2015.

Behaviour must not change. The arguments stay exactly as they are: null, -1 and false. goBack still updates the last trade time before it navigates. The one thing to confirm is that each constant really equals the literal it replaces, especially FUNDS_OPENACCOUNT and 2012. A test should check that modeID and the back-navigation target keep their values of 2012 and 2000.